Showing an insert ad through the two-argument showAd crashes with a NullPointerException, because that path never gets an event callback. The same kind of crash happens when isTtReady is asked before the TT ad manager exists. The two-argument showAd should work without a listener, and isTtReady should simply report that no ad is ready.

The show overload calls callback.onEvents(0) with no check. Its own comment says callback must already be set and that only the three-argument overload assigns it. reportResult also calls callback.onEvents(1, state) when failCount is at most 6, and otherwise sends a(2), again without a check. So the two-argument entry point throws the first time it reaches either call. Forcing every caller to pass a callback would break the two-argument API, which exists to allow showing without a listener. So I guard the calls instead. In show, onEvents(0) runs only when callback is non-null. In reportResult, a null callback gets its own first branch that skips both the a(1, state) and a(2) events. Per the existing comment, the failed-id reporting and counter reset sit after that choice of event, so they should still run, but I still need to confirm that.

isTtReady dereferences ttAdManager directly, and its javadoc already admits it throws NullPointerException in some states. Returning false when the manager is null matches what callers expect from a readiness check. Tests should cover three things: the two-argument showAd on both the success and retry-exhaustion paths with no exception and counters still reset, the three-argument path still getting onEvents(0) and onEvents(1, state), and isTtReady returning false before the manager is created.